In EsRestClientCollector, the error-code threshold is a mutable static field that nothing appears to need to change. This invites accidental mutation and trips static-analysis checks. Make the threshold a true constant, so that calls with a status code of 400 or above are still reported as errors.

Right now `expectedErrorCode` is a `private static volatile int` set to 400. `onStatusCodeAsync` always records the code through `STATUS_CODE_AGGREGATOR`, and calls `httpclientOnError` only when the code is at or above that value. The field is private, but it is non-final and volatile. That tells readers it is expected to change at runtime, and linters will flag it as a mutable static. I should still search the class for any writer. Nothing outside the class can reach it, so probably no other file depends on it. This class likely copies a pattern from sibling collectors, which may have the same field and could get the same treatment.

I'll make it `private static final int EXPECTED_ERROR_CODE = 400`, with constant naming, and use it in the comparison. The `volatile` goes away because a final primitive needs no visibility guarantees. I won't make it configurable, since nothing calls for that. The `>=` comparison stays as it is. A test should check that 399 does not trigger the error path, and that 400 and 500 do.